In the nearby-shops list, a scrolled-in row can keep the category tags of the shop it showed before. A shop with only one category, or none at all, may still show a second tag or stale text from the previous shop. Each row should show exactly its own shop's tags, however the list recycles its views. Otherwise users see categories that shops do not have.

MerchantCategoryAdapter splits cate_txt on commas. One entry fills tv_fruit, two fill both tv_fruit and tv_vegetable, and more than two fill neither and are only logged. Nothing resets the tags before that. An empty cate_txt, or any case where a tag is not written, leaves the recycled row's visibility and text as they were. So a convertView that showed two tags keeps tv_vegetable visible when it is reused for a one-tag shop. The fix is to hide both tags at the start of each bind and let the branches show what they fill. I prefer this to adding an else to every branch because it covers empty, one, two and too-many entries alike. The same stale-recycling problem exists in CommodityAdapter's picture, so that adapter is being handled alongside.

The test in MainActivityTest should set shop "2"'s cate_txt to a single value, 蔬菜. It then finds shop 2's position by id through the adapter, since the list is ordered open-first and the position is not fixed. It rebinds the first row's view, which shows 水果, to that position. It should check that tv_fruit reads 蔬菜 and tv_vegetable is GONE. This pins the one-tag case directly. The empty case probably deserves a look too.